Feed tags are moving from ExploreTag to a general TagItem type, so the model, pickers and post-creation flow all use it. The live video card's tag-click callback still expects ExploreTag. It needs to take the same tag type as Feed.getTags(), so tapping a tag on a live feed item keeps working.

VideoLive takes a Feed, a modifier, and three callbacks. Its onClickedTag is typed Function1<? super ExploreTag, UnitValue>. The tags it renders probably come from feed.getTags(), which now returns List<TagItem>. So it would hand a TagItem to a callback that expects an ExploreTag, and callers like LiveItemContent and SelectableItemContent now pass (TagItem) -> Unit. That mismatch has to go. The fix is to change the callback's parameter type to TagItem and nothing else. The null checks on feed, onClickedGame and onClickedTag stay exactly as they are.

I won't add a conversion back to ExploreTag at this boundary. Every nearby piece now speaks TagItem: PickTagViewModel, CreatePostViewModel, the profile tab and the OBS stream view. A conversion here would just bring back the split. Other places that still name ExploreTag for feed tags probably need the same change and still need a look. A test should check that tapping a tag on a live item calls onClickedTag with the same TagItem instance held in feed.getTags().